The KA-SAT satellite marker appears at the wrong elevation in the AR view. Its position is computed against a point at longitude 0.9 when the marker actually sits at longitude 9.0, so the ground distance, and with it the apparent elevation angle, is off. The marker should appear at the estimated KA-SAT elevation for the user's location, and a test should guard this.

In DataBaseHelper the KA-SAT marker's height is derived from an estimated elevation angle, a reference of 24.1 degrees adjusted linearly for the user's latitude and longitude offsets. That angle is turned into a height using the ground distance from the user to the marker's point. The distance call, though, measures to latitude 0.0, longitude 0.9, while the marker is placed at longitude 9.0. The height therefore matches the wrong distance, and the angle seen from the user is not the estimate. I'm fixing the distance call to use 9.0 and correcting its comment. While in DataBaseHelper, I'm also closing cursorWithMarkers and the table-dump cursor, which are left open now.

ArTest already checks that KA-SAT is shown as a SatelliteMarker. I'm extending that check to measure the ground distance from the test location (59.91, 10.75) to the marker and take atan2 of altitude over distance. The result should equal the hand-computed estimate, about 22.579 degrees, within 0.005. That pins both the coordinate fix and the height formula.